The filter-drawer callbacks for the check-list screens, such as the acceptance-rectify check list, reach the drawer layout by casting each activity's binding to the design-modify check-list binding type. That ties every screen to one layout's generated class, hides mismatches until runtime, and clutters the code. Each callback should use its activity's own binding directly, with the drawer behaviour left unchanged.

In onClear the callback works as a toggle on the end-side drawer, where 8388613 is Gravity.END. If the drawer is open it closes it and returns. Otherwise it hands the FilterContainerFragment, when one is present, a clone of activity.filterEvent and then opens the drawer. Every drawerLayout access first casts the result of getBinding() to ActivityDesignModifyCheckListBinding. The cast is needed only because getBinding() probably returns a general binding type. So each screen quietly assumes it uses that one layout, and a screen with a different layout would fail only at runtime.

I plan to let AcceptanceRectifyCheckListActivity's getBinding() return its concrete binding type, probably through a typed base class or a covariant override; that still needs a look. Then I can drop the cast and the import and call drawerLayout directly. I considered keeping the casts and only switching to a shared helper, but that keeps the unchecked assumption. The sibling callbacks, including OnlineCheckListFilterHandler, DesignModifyCheckListFilterCallback, CheckListDrawerCallback and DesignModifyConfirmListCallback (which casts to ActivityDesignModifyBinding), need the same edit, and so do their activities. The toggle, the null-fragment skip and the clone hand-off stay exactly as they are. A test should check that an open drawer only closes, that a closed one receives the cloned event and then opens, and that a null fragment still lets the drawer open.